Several screens draw list dividers with the project's own DividerItemDecoration2 from the ui.decoration package. The store settings screen, the after-sales list, the address manager, the template and promotion fragments and others all do this. The app's support library already ships a standard divider decoration with the same construction and drawable setup. We want these screens to use the standard one so we maintain one fewer custom class. Each list should still get a thin or thick divider between items, from the same drawables as today.

Right now this activity builds two divider decorations with DividerItemDecoration2. One goes on the merchant brand list in initView. The other goes on the other-brand list next to the BrandIndexDecoration. Both are constructed with context and orientation 1 and given the type_item_min_divider drawable through setDrawable. Many other screens use the same pattern: AfterSalesAdapter, AddressMangerActivity, MyTemplateFragment, AllTemplateFragment, ExamineCargoActivity and more. They only ever use that constructor and setDrawable, which the support library's android.support.v7.widget.DividerItemDecoration also provides. So the switch is a matter of changing the import and the type name at each call site. Writing a new helper, or keeping a thin subclass, would just keep the duplication alive.

The constant 1 matches LinearLayoutManager's vertical orientation, which DividerItemDecoration accepts. I keep it as it is rather than rewriting it to a named constant, so each call site stays a minimal edit. The main risk is rendering. If DividerItemDecoration2 behaved differently, for example by skipping the divider after the last item, the lists may now show a trailing divider. The other-brand list also stacks this decoration with BrandIndexDecoration, so its offsets need a look. I still have to check that no remaining file imports DividerItemDecoration2 before it is deleted or left unused.

For verification, a UI check of each affected list should confirm that dividers appear between rows with the expected drawable and spacing. On this screen, the other-brand list should still show the index headers correctly alongside the dividers.